The confirm form still calls the old names for a form field's on-screen widget and for the info-level log call. Those names are being renamed across the project, so the confirm form needs to use the new names while filling choice lists, appending fields and logging exactly as before.

Right now ConfirmForm clears itself and walks the template's fields. When a field's widget is a ChoiceGroup and the field has choices, it appends each choice to that group, then appends the widget to the form. On submit it builds the content string from the field values, logs it through LogScreen.info, opens the home canvas and runs the send in the background against the template's target. The widget accessor on the field type is being renamed to getComponent, and the logging entry point to LogScreen.log. The new Page class also holds FormField arrays, which fits that field type being reworked, so the old calls would probably stop compiling.

I am only swapping the names at the four call sites and leaving the logic alone. The null check on getChoices and the ChoiceGroup cast still apply to the component. I still need to check that getComponent returns the same widget instance every time, because the choices are appended to it and then that same widget is added to the form. A test should confirm that choices still show up and that the logged content is unchanged.